Every reference getter in the generated infosystem classes casts the result of getReference to the class it has just passed in, as in (Product) getReference(Product.class, ...). These casts are redundant noise that IDEs and linters flag. The getters should return the typed reference directly, with no cast.

Right now the getters in CopperMovementsTake, such as getYarticlename, getYarticle and getYemployeename, call getReference with the target class and a field name, then cast the result to that same class. The same pattern shows up in SchedulingReport and its inner row classes, VendorConditions and IsApWmsTransfer. The cast only compiles away cleanly if getReference is generic in the class argument and already returns that type. That is probably true, since the class literal is passed in, but I still need to confirm the signature in the shared base. If it returns a plain supertype, dropping the cast breaks compilation.

Assuming the signature is generic, I remove only the cast in each getter and leave the field names and the setters untouched. I won't touch getReference itself. Runtime behaviour stays the same because the returned object is identical. The main check is that the whole project compiles. Existing accessor tests should also still return the same typed references, including for read-only name fields like kartname and nameebetreuer.